Several view holders keep a second public field that only repeats their click callback under another name, for example onProductClick in ProductCardViewHolder. These duplicate names make the callbacks confusing and let them drift apart. Each holder should expose its tap callback once, and the click handling should use that single name.

ProductCardViewHolder sets onProductClick to this.onItemClick in its constructor, and its doc comment admits it is the same callback. ActionClickListener reads onProductClick for the card tap. InstallmentViewHolder, OperatingTimeScheduleViewHolder and CustomBagViewHolder follow the same pattern with onInstallmentClick, onOperatingTimeClick and onCustomBagClick, each copied from onClick. ProductViewHolder2 stores its own onItemClick even though it already passes that callback to the super constructor. These aliases add nothing and make it unclear which field is the real one. I'm removing them rather than keeping them as deprecated copies. Every reader seems to live in ActionClickListener, so it is simpler to point those cases straight at onItemClick or onClick.

In the listener, each case already skips the call when the callback is null. That stays as it is, and so does the order in the custom bag case, where the callback runs after CurrentOrder is updated. In ProductViewHolder2, onItemClick should now resolve to the field inherited from SimpleProductViewHolder, so that needs a check. I also still need to search the project for any other code that reads the removed names. A test should confirm that tapping each kind of holder calls its one callback exactly once with the right item, and that a holder with a null callback ignores the tap.